The view-binding classes for the project comment editor and similar screens put an explicit cast in front of every `rootView.findViewById(id)` call, such as `(Button)`, `(EditText)`, `(RecyclerView)` and `(RadioButton)`. The lookup already returns the declared type, so these casts are redundant. They show up as warnings and add clutter across many binding classes. I want them gone everywhere this pattern appears. Binding must behave exactly as it does now: a missing view must still break out with `id` naming the lookup that failed, and a view of the wrong type must still fail the same way.

In `ActivityProjectCommentEditorBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type and breaks out if the result is null. The views covered are `btnConfirm`, `edit`, `fujianRecyler`, `llView`, `radiogroup`, `rb11` to `rb14` and `tvNum`. The casts add nothing. `findViewById` is generic in the return type, probably because the project compiles against an SDK where that signature exists, so the declared local type already fixes `T`. The casts are just noise.

The obvious fix is to drop the cast and let the assignment target drive inference. I am not changing the structure. The labelled block, the per-id null checks and the `id` bookkeeping all stay, as do the comments explaining them. The `include13` handling, with its `TitleLayoutBinding.bind` call, also stays as it is.

The subtle point is type mismatch. One might worry that removing the cast hides a wrong-typed view. It does not. With erasure, the compiler inserts a checked cast at the assignment, so a view of the wrong class under that id still throws `ClassCastException` at that lookup instead of breaking out. That is why the comments in `ItemTrainingProgramQdBinding` and `ActivityProjectCommentDetailBinding` about `ClassCastException` remain accurate. The `ExpandableTextView` field works the same way.

The same edit has to go into every binding class that uses this pattern. That includes `ActivityProjectCommentDetailBinding`, `ActivityPaymentDetailBinding`, `LayoutSignInSuccessBinding`, `LayoutCourseAnpaiBinding`, `ItemTrainingProgramQdBinding` and others. I still need to sweep for any I miss.

Tests should check three behaviours:
- Binding a correct layout populates every field.
- A layout missing, say, `R.id.rb13` reaches the shared throw with `id` equal to that id.
- A layout with a non-RadioButton under a radio id still throws `ClassCastException`.